The view-binding class for the pay-order screen keeps one private View field for each clickable view, so that unbind can later detach that view's click listener. These fields have purely numeric names such as view2131231380. Nothing in a name says which view it holds, so checking that every listener set up in the constructor is cleared in unbind means matching numbers by hand. The fields should have readable names tied to the view each holds, and the class comment should describe them accurately. Click handling and unbinding behaviour must stay exactly as they are now.

The constructor in PayOrderActivity_ViewBinding looks up seven clickable views: tv_user_agreement, rl_address, rl_no_address, cb_shop_coin, rb_pay_wechat, rb_pay_ali and tv_pay. For each one it casts the view into the matching target field. It also stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The anonymous listeners hold the target, so this step is what lets the activity be released.

The trouble is the stored fields' names: view2131231380, view2131231068 and so on. They carry no meaning. The only way to tell that view2131230780 is the shop-coin checkbox is to find where it is assigned. The Javadoc even calls them "viewNNN" fields. When I review unbind, I want each detach line to say plainly which view it releases. A missing or swapped pair should be easy to spot, and with seven bare numbers it is not.

For naming, I take the view id, convert it to lower camel case and add a "View" suffix. That gives tvUserAgreementView, rlAddressView, rlNoAddressView, rbPayWechatView, rbPayAliView, tvPayView and cbShopCoinView. I considered reusing the target's field names, such as mTvPay. That would blur the line between the target's fields, which are nulled early in unbind, and this class's own fields, which are cleared afterwards. The id-based name with the suffix keeps them apart and still points straight at the view. Keeping the numbers and adding a comment to each one was the other choice. It adds text without fixing the lookup problem, so I rejected it.

This is a pure rename, so behaviour must stay the same. Each field is still assigned once, right after its castView call. The detach order in unbind stays as it is now, ending with the shop-coin view even though it is bound fourth in the constructor, and I won't reorder anything. The Javadoc needs rewording because it names "viewNNN" fields, which will no longer exist. I'll make it say simply that each of these fields keeps one clicked view. I also have to check that no new name clashes with a local variable or another field in the class. The constructor's local is just "view", so there is no clash.

The same pattern appears in the other binding classes, so I'll apply the same scheme there for consistency. In MyPropertyActivity_ViewBinding the field becomes llCoinIntroView. In AddressActivity_ViewBinding the fields become llAddressView and tvSaveAddressView. In MakeMoneyActivity_ViewBinding they become llMakeMoneyDescView and tvInviteFriendView. In ShopDetailActivity_ViewBinding they become tvShopDetailPriceView, llShopDetailCollectView and tvShopDetailBuyView. Anything else that refers to these fields by their old numeric names, such as reflection-based tests, probably doesn't exist, but it still needs a search.

A test should pin down the behaviour the rename must not change. First, bind the activity, click each of the seven views, and check that onViewClicked receives the right view. Then call unbind and check that none of those views still has a click listener, and that the target's bound fields are null. Run it against both the old and new code and the results should match. A mismatched rename in unbind would show up as one view that keeps its listener.